The PIN unlock screen probably can't start right now. Its view binding looks up view ids that likely no longer match the layout (pinText, pinTextMatch, pintextView), so the required-view lookups would fail. The binding needs to resolve the PIN fields and label against the layout's actual ids.

The PinUnlockActivity_ViewBinding constructor fills pinText, pinTextMatch and pinTextView through Utils.findRequiredViewAsType using R.id.pinText, R.id.pinTextMatch and R.id.pintextView. The same ids appear in the @BindView annotations on PinUnlockActivity. If the layout names these views editPin, editPinMatch and pinTextView, as the new ids suggest, the required lookups will throw when the screen opens. I still need to check the layout to confirm those names. I will keep the Java field names and the "field '...'" description strings as they are, so the activity code that uses pinText and the other fields does not have to change. Only the resource ids move.

The annotations on the activity have to change to the same ids so the two files agree. The forgotPinTextView binding, which is the field plus the forgotPin click, stays untouched. Similar id mismatches in other screens' bindings get fixed alongside this one. A test should inflate the PIN unlock layout, bind it, and assert that all three fields are non-null with the expected types.